The sales return repository no longer fits the rest of the data layer. It runs its Room queries through a helper with an unclear name, imports `EmployeeDao` from a package path that no longer matches, and calls `ValueMapper` date and money converters by names that the neighbouring report code has stopped using. The repository should compile and behave exactly as before: the same return header and payment lookups, and the same failures when required columns are NULL. It should use the same query entry point, converter names and DAO location as the other repositories and report sources.

Right now `SalesReturnRepository` loads a return header by binding `idTransactionReturn` into `returnStatement` and calling `assertNotSuspendingTransaction()`. It then opens a cursor through `a_2.j0(roomDatabase, returnStatement, false)`. A second lookup opens the linked sales payment the same way through `paymentStatement`. Each row is mapped field by field. Return and payment dates go through `ValueMapper.toZonedDateTime`. Money columns such as total payment, payment returned, rounding, payment amount, merchant discount, additional fee and changed difference are read as nullable `Long` and go through `ValueMapper.toBigDecimal`. Each required value is checked, and a null throws `IllegalStateException` with an "Expected NON-NULL" message.

The cause is drift. The torra-tix report source and the sales product report handler are moving to Room's own `DBUtil.query` for opening cursors. They also now call `ValueMapper.toTransactionKey` for epoch-long to `ZonedDateTime` conversion and `ValueMapper.toDecimalAmount` for long to `BigDecimal`. This repository still uses the old names, so it needs the same treatment or it drifts further from its siblings. The `EmployeeDao` import likewise has to point at `employee.EmployeeDao` rather than `app.employee5.EmployeeDao`.

I could keep the `a_2` helper and wrap it, but the call already has `DBUtil.query`'s shape: database, query, and a boolean for whether to copy the cursor. Both call sites here pass `false`, the same flag value the other report source uses, while the sales report handler passes `true` inside its transaction. So calling Room's helper directly drops an unclear indirection, and the `a_2` import can go away. I'm not touching `p_2.F`, which resolves column indices by name. Its name is just as unclear, but it is a separate concern, and it keeps this change to renames with no change in behaviour.

The edge cases are all about keeping the null handling the same. Every converter call keeps its `isNull` guard and its non-null check afterwards, so a NULL return date, total payment, rounding and so on still aborts with the same exception text. `changedDifference` writes its ternary the other way round (`!isNull ? value : null`), but it means the same thing, and I keep it as it is. A few payment fields are read with a plain `getString` without a null guard, such as `merchantDiscRateAccountNo` and `additionalFeeAccountNo`. I am not changing that here. I do need to check that the renamed converters still treat null in and null out the way the old ones did. If `toTransactionKey` or `toDecimalAmount` handled null differently, the checks after them would quietly change meaning.

Beyond this file, every other caller of `ValueMapper.toZonedDateTime`/`toBigDecimal` and of `a_2.j0` has to move in step, or the build breaks wherever the old names are gone. The same applies to anything still importing `EmployeeDao` from the old package. The two report sources already follow the new names. I will still search the project for remaining references, because other repositories probably share the pattern.

A test should pin down behaviour, not names. Insert a sales return and its payment into an in-memory Room database and load them through the repository. Then assert that the dates come back as the same `ZonedDateTime` and that the money fields come back as the expected `BigDecimal` values. Store NULL in a required column such as the return date or total payment and check that an `IllegalStateException` is still thrown. Also check that a return with no linked payment leaves `salesPayment` null rather than failing.